The app's main dependency component no longer builds. Many of the factories, repositories and services it wires together have moved to other packages or been renamed: user management, ads, analytics, authorization, comments, settings, library catalog, trial, access and translation types among them. The component still points at the old locations and names, so nothing that depends on it can start. It should compile against the current types. It should keep the same construction order and sharing of providers, and still accept the arguments the app initializer now passes in.

Right now the component's imports refer to types that are gone from their old homes. Examples are accounts.UserManagerFactory, ads.AdsRepositoryFactory, analytics.AnalyticsTrackerFactory, auth.AuthorizationManagerFactory, config.AppSettingsProvider, config.SettingsFactory, most of the services.* group, session.UserSession, users.UserManager and translation.*. The constructor also still takes a MyLocationClickListener. The initializer now builds an AppFeatureModule and an ItemPair and hands those in. In the init block, a handful of factory calls also name classes that have been renamed: AppNavigatorFactory, NavigationHelperFactory, ServerClientFactory, the DeviceInfoProvider constructor and ServiceRegistryFactory.InstanceHolder.

The body of this class refers to these types by their old short names in dozens of field declarations and provider calls. Renaming every field type and call site would touch most of the file and make ordering mistakes easy to miss. I'd rather import each moved type under its old name with a Kotlin import alias, for example app.catalog.ServiceProviderFactory as UserManagerFactory and app.access.ServiceStorage as ProviderFactory. That way the init block stays textually the same wherever the shape of the call hasn't changed. This also matches the other modules, which now import NetworkModule from app.component. Aliasing ServiceProviderFactory to that same type keeps this file consistent with them.

Aliasing isn't enough everywhere. The aliased name ProviderFactory is already taken by ServiceStorage, so the registry singleton has to be referenced fully qualified as app.access.ProviderFactory.SingletonHolder.INSTANCE. The device info factory is now app.factories.ContextProvider, and I'll qualify it inline as well. The config.DeviceInfoProvider import stays, and whether anything else still uses it needs a look. ModuleFactory disappears as a type. moduleFactoryProvider becomes an e_2 of ConnectivityChecker, and the factory method on the settings factory is now of rather than create. For the navigator, navigation helper and server client factories I'll switch to the new names: ServiceFactory, NavigationFactory and NetworkServiceFactory. I still need to confirm that these resolve from the package or from imports further down. The constructor parameter type becomes AppFeatureModule. I'll keep the parameter name myLocationClickListener so the navigator calls don't need to change.

There are a few things to watch. UserSession now aliases api.ApiClient, which is also imported directly under its own name. Kotlin allows two names for one type, but any place that overloads on both would clash, so that's worth checking. app.di4.ConfigFactory was a same-package import, and it is now replaced by an alias onto app.catalog3. I have to make sure no local declaration of that name remains to shadow it. The initializer now calls injectAppContainer, not injectDependencies. The member on this class presumably needs the matching name, which I should verify further down the file.

The ordering comments still have to hold. The context provider is built first, and the tracker factory follows the mirovik manager. The one subscriptionCacheProvider wrapper goes to both the service manager and the subscription repository. The local authHttpServiceFactory, built with 1 and contextHolder, must stay distinct from the HTTP factory behind jsonServiceProvider. None of that wiring should change. Only the names it's spelled with should.

For tests, building is the first gate. Beyond that, I'd construct the component with the same inputs the initializer uses and check a few things. Every provider field should be initialized, and the service manager and subscription repository should observe the identical subscription cache instance. The authorization manager's HTTP factory should not be the same object as the JSON service's. A check that the component is assigned before the first registry read would also catch ordering regressions around injectAppContainer.